The emulator's thread-priority setup and its graphics and video configuration code pass bare numbers: priority 1, preference IDs 7, 8 and 9, and a priority value of 1. A reader has to lean on nearby comments to know these mean the minimum thread priority, pixel aspect ratio, pixel resolution, screen rectangle and "required". The comments can drift from the code. I want these calls to use the named values from the Java and HAVi APIs, so the intent is clear at the call site. Runtime behaviour must not change.

Right now the setup code lowers the maximum priority of the current thread group, and of its parent when there is one, by passing the literal 1. When it configures the HGraphicsDevice and HVideoDevice, it calls setPreference with 7 and 8 and a priority of 1. It also compares getPreferencePriority results for 16 and 9 against 1 to work out bKeepResolution and bSecreenRectangleRequired. Nothing is broken. The trouble is that each number only has meaning through a comment such as "preference 7: pixel aspect ratio, priority 1", and the code cannot keep those comments true.

I plan to swap each literal for the matching constant. That means Thread.MIN_PRIORITY for the thread groups. On the graphics template it means HGraphicsConfigTemplate.PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION and REQUIRED. On the video template it means the HVideoConfigTemplate versions of those, plus SCREEN_RECTANGLE. I use the constant from the class of the template each call acts on, rather than one class for both, so each call reads as belonging to its own API. The comparison for bKeepResolution also switches to HVideoConfigTemplate.REQUIRED. The preference ID 16 passed to getPreferencePriority still needs a look to see whether the template class has a name for it. Until I find one, I leave that argument alone rather than guess. The existing comments can stay, because they still describe what happens.

All of this only keeps behaviour the same if each constant equals the literal it replaces. Thread.MIN_PRIORITY is 1 in standard Java. I still need to check the HAVi constants in the library this project builds against. A test should confirm that the thread group's max priority ends up at the minimum. It should also confirm that the templates given to getBestConfiguration carry the aspect-ratio and resolution preferences with required priority. Finally, it should check that bKeepResolution and bSecreenRectangleRequired come out the same as before for templates that mark those preferences as required and for templates that do not.